On the store screen, when the device has no network, the user only sees a toast and none of the controls respond, because no click handlers get attached. Navigation and buttons should work offline too. Separately, the keyboard flags are set so that the hidden-keyboard state is lost, and the screen should keep both hidden-on-open and pan behaviour.

In onCreate the activity calls setSoftInputMode twice, first with SOFT_INPUT_STATE_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. The second call probably replaces the first, so the state-hidden flag is lost. Passing both flags OR-ed in one call keeps both. I'll leave the earlier STATE_HIDDEN call in place because it is harmless. The same double call sits in the convert and withdraw activities and gets the same fix there.

The bigger problem is the network branch. setOnClick only runs when AlertUtils.isNetworkAvaliable is true. Offline, the code shows the toast and nothing else, so every control is dead. I'll call setOnClick in the offline branch as well. Clicks still can't succeed without a network, so I have to check whether any handler sends a request, and what it does when it fails offline. I'll reword the comment so it says only that no request is sent and the progress bar stays visible.

A test should start the activity offline and check that the toast appears and that clicks now respond. It should also check that the window's soft-input mode carries both flags.